PasswdActivity, the password-reset screen, has several small code-quality problems that lint and readers keep tripping over. There is an explicit import of the package's own R class. The text watchers use the cryptic length names uLen and pLen, apparently copied from the sign-in screen, where they meant user and password. The code uses ternaries that turn a boolean into a boolean. Toasts are made with a bare literal 1 instead of the named duration. The countdown label is built through a StringBuilder. I want these tidied so the code reads plainly, with no change to what the user sees or when the confirm button is enabled.

In PasswdActivity, two TextWatchers decide whether the confirm button is usable. One is on the new-password field and one is on the confirm-password field. Each reads the lengths of mobileTxt, newPasswdTxtView and confirmPasswdTxtView. Each shows or hides its own close icon and then calls confirmSwitch.setEnabled on a ternary of the product of the three lengths. The names uLen and pLen suggest "user" and "password", which makes no sense on this screen. They look carried over from SigninActivity, where aLen and pLen are the right names. I'll rename them newLen and confirmLen to match the views they measure. The ternary ? true : false adds nothing, so the comparison itself can be the argument. Lengths are never negative, so the product is greater than 0 exactly when all three fields hold text. The logic stays the same.

The two Toast calls in the send-code and submit-code paths pass 1 as the duration. That value is what Toast.LENGTH_LONG stands for, so switching to the constant keeps the display time. It also silences the warning about a bare literal where a named duration is expected. I'm not trying to shorten these to LENGTH_SHORT. The goal is readability, not a change in behaviour.

In the handler's H_UI_TIMER_UPDATE branch, the countdown text is built with new StringBuilder(String.valueOf(time)).append(...). Plain concatenation of time with the "秒后可重发" suffix gives the same string. The javac compiler turns it into the same kind of builder anyway, so I'll use the short form. The decrement and the switch to "重新获取" when time reaches 0 stay as they are.

The explicit import of com.w.wshare.ui.R is redundant if this class lives in that same package. Removing it should compile, but I'll confirm the package declaration first. The same import goes in ProfileInfoMobileBind and SignupActivity, and other activities get matching simplifications of setEnabled ternaries and Toast literals. I'll also check whether any other file in the package still imports R explicitly. There is no behaviour to pin down beyond what exists now. A quick manual check, or an instrumentation test if one exists, should confirm three things. The button enables only when mobile, new-password and confirm-password all have text. Each close icon tracks its own field. The countdown label still reads as the number followed by the suffix.